In the repeat-activity sign-count list, the per-day cells (Mon through Sun) sometimes show the wrong highlight while scrolling. A row that should look plain keeps the background or text colour meant for a day in another row. Recycled rows should always match their own data. Each bind should start from the cells' normal appearance and apply only the status highlight that this row needs. Stale colours mislead users about which days are signed, so the fix matters for correctness, not only for looks.

The holder binds each row by setting the seven day checkboxes from the sign numbers (a negative value means unchecked). Then it branches on role. Roles 1 and 2 get the edit icon. Every other role has the icon hidden and gets a per-day status highlight, which probably changes the SquareLinearLayout background and the TextView colour for certain days. Nothing puts those views back to normal before that branch runs. A recycled holder that once showed a highlight for one row carries it into the next row. That happens when the next row is a role-1/2 row, or a row where a different set of days should be highlighted.

I want the normal appearance to come from the layout itself rather than be hard-coded. So when the views are found, I group the seven cells and seven texts into parallel arrays. I save each cell's initial background Drawable and each text's ColorStateList at that moment, before any bind has changed them. At the start of each bind, after the checkboxes are set and before the role branch, I restore every cell and text from those saved values. The highlight logic then only ever adds to a clean state.

Restoring hard-coded resources instead would drift from the layout XML. I use setBackgroundDrawable to match the API style likely used elsewhere in the file. Sharing the same Drawable instance across binds is fine here, because it goes back onto the same view it came from. The array order must match Monday to Sunday in both arrays. A test should bind a highlighted row and then a role-1 row to the same holder, and check that every cell shows its original background and text colour.